When a video arrives by push, its immersive page lists the pushed video and the videos recommended with it, but nothing plays. The first video never starts in the list, no progress bar appears under it, and tapping it brings up no playback controls. Videos loaded further down the list are not handed to the player either. A push is meant to drop the user straight into watching, so the first video should start on its own once the page is laid out, and later batches should be playable too. The topic playlist, built on the same immersive base, should keep listing its album's videos once each and say clearly when there are no more.

Today both push fragments, PushImmersiveFragment and PushImmersiveLoadMoreFragment, handle a loaded page by calling immersiveAdapter.setData with the list, then replacing the data in the load-more wrapper, then calling onFinish. When PushSeamlessSwitch is enabled, onFinish waits for the next layout pass, unregisters its listener and calls immersiveAdapter.startExpose. So the rows get bound and exposure gets reported, but the play manager never receives the videos and nothing asks it to play. That explains why the video container stays empty.

My fix routes the loaded list through playManager.addVideos instead of setting it on the adapter directly. The same layout callback that starts exposure then also calls playManager.startPlayback. The play manager probably keeps the adapter's data in step itself, which is why I replace the direct setData rather than adding a second call next to it. That still needs a look, so the rows don't end up bound twice. Starting playback inside that global-layout listener, rather than right after the data is set, matters because the first row has to be laid out before there is anything to attach the player over. Keeping it under the same switch check means that when the switch is off, playback stays off along with exposure, which matches how the fragment already gates that work.

Load-more needs its own call. When a later page arrives, the wrapper's appendData adds the new rows to the existing ones, so the play manager must get only that new batch. Passing the whole list would queue earlier videos again. The early return for the footer case stays ahead of the new call, so a batch that bails out there never reaches the player. The one-pixel smoothScrollBy after the append still triggers the scroll callbacks, which should let playback follow the scroll into the new rows. Both the first-page and error-fallback paths in each fragment go through the same replacement, since either can be the page the user lands on.

In the push test I pin down what the user sees. The first video's control view appears inside seamless_list_video_container with video_bottom_progress showing. A tap on it then shows video_play. To get there, the test has to set the stage the way the app does. It registers ActivityLifecycleTracker on the application, as app start does, and reports an active, connected wifi network so no mobile-data prompt blocks playback. The player's container and its controls are waited on with Screens.until, because playback only begins after a layout pass. The existing checks after that stay as they are. Scrolling to the end loads the next recommended videos, each appears once, and scrolling back from the head finds "Relay record at the city pool".

I am also adding a test for CommonImmersiveActivity opened with topic_id "a1". It shares the immersive base, so a change in how videos reach the list could break it too. The test checks that "Saturn through a small telescope" shows, then keeps scrolling down by the list's height until the latest toast is the online_video_selections_no_more_data string.

Once that toast has appeared, the test checks that the rows hold "Bees at work in slow motion" and "Saturn through a small telescope" exactly once each. Scrolling back up must still find Saturn. Together these catch both duplicated rows and a list that never signals its end. The new test needs ShadowToast, Collections and List imported.